The adapter field that holds a match's decrypted join video link is called `query`. That name makes it look like a search string when it is really a URL opened by the info button. It should be renamed so its purpose is obvious to anyone reading the listener and click code.

At present, MatchDetailsListener decrypts the "Match_Join_Video" value from the response and stores it in parent.query. InfoClickListener later passes adapter.query to Uri.parse and starts an ACTION_VIEW intent with it. The field is declared on MatchAdapter with an empty-string default. Nothing about `query` suggests it holds a video link, so I am renaming the field to `videoUrl`. This is a pure rename, not a wrapper or an accessor. The field is already a public mutable String, and adding indirection would not make its meaning any clearer.

The behaviour stays the same. The decrypt exceptions are still caught, and the code comment now says a failed decrypt leaves parent.videoUrl unchanged. I am updating that comment so it no longer refers to the old name. MatchAdapter's declaration and InfoClickListener's use change along with it. I still need to search the rest of the project for any remaining `query` references on MatchAdapter, because they would stop compiling. Any test should check that a successful decrypt populates videoUrl and that a failed decrypt leaves its earlier value unchanged.